The class that holds a conditional format block for the BIFF8 writer is named RowRecord2. The name says nothing about what it is, and it reads like a row record, which misleads anyone touching the CONDFMT, CF12 or validation writers. Rename it to describe what it holds, with no change in output.

RowRecord2 holds a block's rules and the ranges they apply to, in its data field, and it provides the static putRef that writes a cell range reference into a ByteBuffer. Its own doc comment already calls it a conditional format block. In the cell format record here, putRef writes the bounds between the 0x087A header and the rule fields. I am renaming the class to ConditionalFormatBlock rather than adding an alias or a wrapper. Pulling putRef into a separate helper would be a larger move than a rename, so it stays on the class.

Every reference has to follow. That covers the putRef call sites in this file, in RowBlockWriter, RowBlockStartRecord and RowBlockRecord, the element type of RowRecordList, the construction in SheetModel and WorksheetRecordWriter, and copyFrom's parameter. The RowRecordList name and the local variable rowRecord keep their old names for now. No bytes should change, so a test that compares written CONDFMT, CF and DV output before and after the rename is enough.